The trip details screen, like several other fragments, is littered with bare literals. Intent action names and extra keys are typed out as full strings at each call site, the info screen is launched with an unexplained transition number, and the crowd-density slider compares its progress to raw 0 and 1. Some locals are also poorly named (builder1, builder2, a local called mLocation, a callback parameter arg0). A typo in any of these strings fails silently, and the numbers mean nothing to a reader. I want named, shared values and descriptive names, with behaviour left exactly as it is.

Today TripDetails hard-codes its service plumbing. The check-in request is started with the literal action "net.bravito.tranquilien.intent.action.RESPONSE_CHECKIN" and the query goes in under the literal key "EXTRA_QUERY_STRING". The same strings are repeated in Trips and BaseFragment, along with the cancel action and "EXTRA_RESPONSE". Nothing ties the sender to whatever reads these values, so a one-character slip would compile and then quietly drop the request or its extras. I'm moving them into IntentAction so that every fragment refers to one definition: RESPONSE_CHECKIN, RESPONSE_TRIPS, CANCEL_REQUESTS, INTENT_EXTRA_QUERY_STRING and INTENT_EXTRA_RESPONSE.

The transition argument has the same problem. The first check-in launches InfoCheckinActivity_ through launchActivityForResult with request code 100 and animation 6. Trips launches InfoTripsActivity_ with 6 and FavoritesActivity_ with 0. I'll name these TransitionAnimation.FADE_IN and TransitionAnimation.DEFAULT. Their values must stay 6 and 0, unless the listener's parameter type changes to match, and that signature and whatever maps the value to a real animation still need a look. I'm leaving the 100 request code alone. It is a separate concern, and Trips already explains it in a comment.

The density slider in onProgressChanged picks the green thumb when progress is 0, yellow when it is 1, and red otherwise. That same progress is stored in _density, which generateQueryParams then sends to the server. I'll compare against STATE_FIRST and STATE_NORMAL rather than bare numbers, but those names have to resolve to 0 and 1. If they don't, the thumb colour would shift, though the density reported on check-in is taken straight from progress and would not, and that is the edge case that worries me most. I'll check where the constants are defined and confirm their values before relying on them. The else branch stays as it is, so every other value still shows red.

The renames carry no behaviour. builder1 and builder2 become stopsLeftBuilder and durationBuilder, which say which label each one styles. The duration span keeps finding the minutes text by indexOf, so it still lands correctly under any translation. The local mLocation in the check-in method becomes location. The m prefix suggests a field, which is misleading next to the real fields mBound and mLocationPollerService. The null fallback is unchanged: without a bound poller, location stays null and is passed on as before. The ServiceConnection's onServiceDisconnected parameter becomes name. The callback still only clears mBound and leaves the stale service reference in place. In the other files I'm making the same kind of change: ctw becomes authorizeButton, rootView becomes container where it is a parameter, localizedStopString becomes arrivalTimeString, and endRedIdx becomes startGreyIdx, since that index is the grey dot.

I considered putting these constants in each fragment as private statics. That would only scatter the duplication across files. The values are shared between senders, BaseFragment and the request service, so one holder per concept is the right level. A Java enum for the animation is tempting, but it would force a change to every launchActivity caller and listener at once. It is more than a cleanup should carry.

A test should pin down the values: each IntentAction constant must equal the string it replaces, TransitionAnimation.FADE_IN must be 6 and DEFAULT must be 0, and STATE_FIRST and STATE_NORMAL must be 0 and 1. A check-in test should assert that the started intent has the RESPONSE_CHECKIN action and carries the query string under the extra key the service reads. Tests should also show that the stops-left and duration spans still cover the same ranges.